The campaign data source reads the active and published games from the Shoppertise API through Java-style property access. The API interface is being moved to Kotlin with plain functions, so these calls must become ordinary function calls. The campaign lists should keep loading exactly as before.

In CampaignDataSource, both getActiveGames and getPublishedGames build a Single.create around the Retrofit call. They reach it as shoppertiseApi.activeGames and shoppertiseApi.publishedGames, which relies on Kotlin's synthetic property syntax for Java getters. The API interface is probably being converted to Kotlin, where those become suspendless functions returning Single, and property syntax no longer resolves. The straightforward fix is to call getActiveGames() and getPublishedGames() directly. Declaring vals on the interface instead would be odd for Retrofit endpoints, so I am not doing that.

The surrounding chain stays as it is: subscribeOn on threadExecutor, observeOn on postExecutionThread, and the SingleObserverRetrofit mapping through CampaignMapper. The existing comment notes that disposing the outer Single does not dispose the inner subscription, and that behaviour is untouched. I still need to check any other callers of these endpoints in other files. A test should mock the API functions and assert that both methods emit the mapped campaign lists.